On the deep-link address screen, the autocomplete field is tied to the fragment's lifecycle instead of the lifetime of its view. It can outlive a torn-down view or be registered twice when the view is recreated. Tapping submit with no complete address chosen still proceeds. Both should be fixed so the screen behaves correctly after navigation and never submits an incomplete address.

In onViewCreated the autocomplete view, addressDeeplinkFragmentAutocomplete, is added as an observer of the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment stays alive, for example when it sits on the back stack. So each new view adds another observer, and the old view keeps receiving events after it is gone. Observing viewLifecycleOwner.lifecycle scopes the observer to the view that owns it, and it is dropped when that view is destroyed. Wherever the fragment touches the autocomplete or its listeners, that code probably still needs a look for the same mismatch.

The submit ClickListener hides the keyboard and then disables the button before sending the request. If fullAddress is null there is nothing valid to send, and disabling the button would leave it stuck, since only setSubmitEnabled turns it back on. So I return early, after hiding the keyboard and before the button is disabled. Tests should check that a tap with a null fullAddress sends nothing and leaves the button enabled. They should also check that recreating the view leaves a single active observer.